The select-control-mode presenter updates its screen state through a bitmask-driven default-copy helper. Readers have to decode numbers like 191 or 127 to learn which field changes, and a wrong mask silently overwrites or keeps the wrong field. The presenter also still calls the older analytics, gateway-feature, subscribe-action and safe-string APIs that the rest of the module is moving away from. I want every state update here to say plainly which field it sets and which it keeps, and the presenter to use the current shared APIs, with no change to what users see.

Today the presenter has three locked updates: the first hunk's method, `showProgress` and the error fallback at the end of `showContent`. Each publishes `SelectControlMode.ScreenState.copy$default(getViewState(), …, mask)` inside `synchronized (this)`. The mask decides which arguments are real. With 191 only the seventh field is taken from the arguments, so that update clears it and `showProgress` sets it. With 127 only the eighth field is taken, so the fallback writes the `common_generic_error` string there. The subscribe action for the save completable uses mask 91. That mask sets the third field to true, the sixth to false and the eighth to null. The placeholder arguments in every other position are ignored, which makes the call sites misleading.

The problem is readability and fragility, not behaviour. Any edit to `ScreenState` or to a call site means redoing the bit arithmetic by hand. The same pattern shows up in other view models and dispatchers, and those are being moved to explicit copies. So I rewrite each update as a call to `copy` on the cast view state. Untouched fields pass through as `component1()` to `component8()`, and the changed field goes in its own position as a literal or computed value. Another option is to keep `copy$default` and add a comment per mask. That still leaves a number that can drift from the data class, so I prefer the explicit form, even though it is verbose.

The mapping has to be exact. The first method passes `false` in position seven. `showProgress` passes `true` there. The fallback passes `component7()` and puts the localized error in position eight. The subscribe action in case 8, which lives in `DeferredActionRunner`, passes `true` third, `false` sixth and `null` eighth. It replaces the `SubscribeActionLambda` the presenter wires today, so the presenter has to construct `DeferredActionRunner(this, 8)`. Every read still happens inside the same `synchronized` block as the `onNext`. That keeps the read-then-publish atomic with respect to other code locking the presenter, even though `getViewState()` is now called several times per update.

The rest is keeping up with shared APIs. `AnalyticsTracker.logEvent` becomes `trackNamed` with the same category and action strings, so the events stay the same. `StringExtKt.getStringSafely` becomes `ResourceStrings.getStringSafely` with the same arguments. The gateway lookup reads `monovalentFeature` instead of `roomControlFeature` on `InstallationGatewayModel`. I still need to confirm that this field holds the same `RoomControlFeature` the presenter used before, because `findRoom` depends on it. The unchecked cast to `InstallationGatewayModel` stays as it is, so any other gateway type still throws `ClassCastException`.

The edge cases are mostly about nulls and order. If the gateway, feature, room, mode source or selected mode is missing, control still falls through to the error emit. The subscribe action clears the error field to `null` before the completable runs. If `getViewState()` returns something that is not a `ScreenState`, the new explicit casts fail in the same place the old helper would have. I also need to check that `ScreenState` has exactly eight components in the order I assume.

For tests, I would take a fully populated `ScreenState` and assert the result of each path. The first method should change only field seven to false. `showProgress` should change only field seven to true. The save path with no gateway should change only field eight, to the generic error text. Case 8 of `DeferredActionRunner` should set field three true, field six false and field eight null, and leave the rest unchanged. A test should also check that the save flow still finds the room through the renamed feature field, and that the analytics calls still send the same strings.